The request-parameter classes build their JSON bodies in a local variable called departRequest, even when the request has nothing to do with departments, such as search history. The misleading name should be replaced with a neutral one across these classes, so readers aren't confused.

In CreateSearchHistoryParams, getNetRequestBody creates a JsonObject named departRequest. It adds createBy, createCode, figValue, searchContent, updateBy and updateCode, serializes it with Gson, and wraps the string in a JsonBody. The name probably came from copying one template class, and it is now repeated in FigParams, CollectParams, IdParams, VfCodeParams and other param classes. None of these is a department request. I'll rename the local to requestJson in every class that carries the pattern.

I'm not pulling the shared Gson and JsonBody boilerplate into a base class or helper here. That is a larger refactor, and the local rename is all that's needed to fix the readability problem. Because the variable is local, no callers are affected. The property keys, the order they're added and the serialized output stay exactly the same. A test should assert that the JSON body produced for given field values is unchanged. A project-wide search for any remaining departRequest is still needed.